When a student turns their phone to landscape while answering an assignment, the screen gets stuck loading. The questions are already there, so nothing should load, but the student apparently cannot get through the questions to the review and submit. Turning the device should leave the assignment exactly as usable as before: the student can still step through every question with Next, reach the review, and submit the assignment.

In AssignmentPollingViewModel, loadAssignmentQuestions sets loadingState to true first and only then checks whether questions is null. The fetch runs only while questions is null, and presumably it is the fetch's completion that sets loadingState back to false. After a rotation the recreated screen probably calls loadAssignmentQuestions again on the same view model. The questions are already loaded, so no fetch starts, but loadingState has just been set to true and nothing ever clears it. The screen probably keeps showing a loading state and blocks the flow to the review.

The smallest fix is to set loadingState to true only inside the questions == null branch, so it is raised exactly when a fetch is launched. One alternative is to reset the flag in an else branch. Another is to stop the screen from calling load again on recreation. Both are worse. The first duplicates state handling. The second spreads the rule into the activity or fragments. The view model already decides whether a fetch is needed, so it should decide the loading state too. An empty response still leaves questions null, and the next call fetches again and raises loading again, which is correct.

The instrumented test in AssignmentsTest should pin down the behaviour the student sees. It opens "Cell biology homework" and waits for the first MultipleChoiceAssignmentFragment, then rotates with AppDriver.rotate. It steps with Next through the multiple-choice, numeric, short-answer and target fragments on the rotated activity. It then waits for "Submit assignment", taps it, and expects "Assignment submitted".